If the keypad settings list has a keypad's menu open and the user leaves the app and comes back, the list reloads. Choosing Delete from that still-open menu must still remove the keypad on the device. Today nothing checks this case, so a reload that breaks the menu could go unnoticed.

The keypad tests already open the keypad list and long-click a row to get its menu. They also check that deleting a keypad empties the device's list and shows the none-found view. What no test covers is a resume while the menu is still open. Resuming probably reloads the list, and the open menu may still hold a keypad object or row position from before the reload. I want a test that proves Delete and its confirmation still reach the device and remove "Front Door Keypad".

To simulate leaving the app, I need to pause and resume the activity. A leaveAndReturn helper already does this, but it lives in StartUpTestCase. I'll move it up to JobTestCase so the settings tests can call it too. The test keeps the first menu dialog it got, not the latest one, and clicks Delete in that dialog. It then confirms in the "Delete Keypad" dialog and waits until StandIn.device().keypads is empty. That pins down that the delete still goes through after the reload, whatever the menu held onto.